In the double-column video fragment, the adapter that drives the main video grid is named as if it were a footer adapter. It actually serves the whole column video list: it backs the grid, carries the recommend-album header, and handles refresh and load-more. Anyone reading or changing this code is led to think a second, footer-only list exists. Rename the local so it says what it is, with no change in behaviour: same request parameters, same header handling, same two-per-row grid.

Inside the fragment's setup method there is a final local DataPageRecycleAdapter built against API.Video.columnVideoList with VideoListBean. It creates VideoDoubleColumnViewHolder items. The same local does several jobs. It registers an OnLoadSuccessCallBack, which adds the VideoRecommendAlbumDataView header once, guarded by isRecommnedAdd. It clears the "videoIds" param and calls refresh() on pull-to-refresh. It sets "videoIds" from FilterUtil.filterVideoIds(page, totalArray) and calls next() on load-more. It gets "column_id" from the arguments before the first refresh(). Finally, its LRecyclerViewAdapter is installed on listView under a two-column GridLayoutManager.

The name footDataPageAdapter suggests a footer list. No footer appears anywhere in this code; the adapter is the primary content source. The name is the whole problem, so I'm renaming it to videoAdapter, which matches what it holds and fits the fragment's subject.

Every reference sits inside this one method, and some are inside anonymous inner classes: the load callback, the refresh listener and the load-more listener. Those captures depend on the variable staying final, so I keep the final modifier and only change the identifier. I will update each use: the addOnLoadSuccessCallBack registration, the callback's addHeaderView call, both param/refresh pairs, the param/next pair, and setAdapter. I could also rename isRecommnedAdd, since its spelling is unclear, or change the comments. I'm leaving both alone so this stays a single-identifier rename that is easy to review. Nothing outside the method can refer to a local, so no other file needs touching.

No behaviour should change, so no new test is needed. If I want extra confidence, a quick manual check should confirm four things. The first page loads with the column_id argument. The recommend-album header appears once and is not duplicated after repeated refreshes. Load-more still sends the filtered videoIds. Refresh still clears them. A successful compile already shows that every reference was updated, because a missed one would be an unresolved symbol.